Converting a JDyn value into a ContractData array fails with ArrayIndexOutOfBoundsException unless the caller sizes the array to the sub-value count. That value holds one ContractData record, so it should fill only the first slot.

The array form of fromJDyn loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) and stores each result at i - 1. The inner fromJDyn(contractData, jd, fieldNum, valueNum) call never uses i, so every pass rebuilds the same record. The sub-values are the parts of one ContractData, not separate records. A value with three sub-values therefore writes three identical copies and needs an array of length three. A one-slot array throws ArrayIndexOutOfBoundsException.

I could make the loop pass i through, but nothing per-index exists to read. I could also tell callers to size the array by the count, but that only keeps the duplicates. Instead I cap the bound with Math.min(1, …). Zero sub-values then stores nothing, and any non-zero count fills slot 0 only. I also reword the comment to match. The IntegrationFlowBaseAsXslt, IntegrationFlowBaseAsXml and SchemaDocument converters share the same loop and get the same cap. A test should convert a value with several sub-values into a one-slot array without an exception and with slot 0 filled. It should also check that an empty value leaves the array untouched.